The generated binding classes, such as SpinnerFormBinding, call a helper class named g_2 and override single-letter methods (N, K, P, S, T). These names mean nothing to a reader and don't line up with the standard data binding API. Each binding should go through the normal ViewDataBinding entry points under their real names, with the same behaviour as now, so the classes can be read and maintained.

Right now SpinnerFormBinding maps its views with g_2.R(root, 16, null, VIEW_INDEXES) and keeps only slot 0 as rootLayout. It calls T(root) and P() in the constructor. It overrides N to report dirtyFlags != 0, K to clear the flags, and P to set them to 0x1 and then call S. Going by how they are used, these line up with mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind on ViewDataBinding. So I am renaming them to those names rather than wrapping the old ones. That also drops the g_2 import in favour of DataBindingComponent and ViewDataBinding. The null first argument to mapBindings needs a cast to DataBindingComponent so the right overload is chosen. The comment in invalidateAll should use the new method names too.

The same rename has to go through every sibling binding (SearchListBinding, SpinnerCardBinding, ToolbarCardBinding, RecyclerListBinding, ImageCardBinding). The base classes they extend probably need a look as well, so the overrides still match. A test should build the binding from an inflated root and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.